The video screen in the UI kit still reaches its views (the video view and the progress bar) through the deprecated Kotlin Android Extensions synthetic accessors. That plugin is deprecated and blocks upgrading the Kotlin and Android Gradle toolchain, so the fragment needs to move off it. The video screen should behave exactly as it does today: the same loading indicator, error reporting, media controls, orientation-dependent layout, and restoring of the playback position across configuration changes. The only difference should be that it no longer depends on the synthetic import.

Today the fragment imports the synthetic accessors for the video layout and writes `requireView().videoView` or `requireView().progressBar` wherever it touches a view. That covers `onViewCreated`, where it adjusts the video view's layout params, anchors the `MediaController`, and attaches it. It covers `onStart`, where it shows the progress bar, sets the URI, and installs the error and prepared listeners. It covers `onPause`, which pauses playback, `onSaveInstanceState`, which reads `currentPosition` from the view, and `showError`, which hides the progress bar. The synthetic plugin is deprecated, so the natural replacement is the generated view binding class for the layout, `FragmentVideoBinding`. View binding probably has to be enabled in the module's Gradle config, and the synthetic plugin removed there, if no other screen still uses it. That needs a look across the module.

The usual view binding pattern is a nullable backing field: set it in `onCreateView`, clear it in `onDestroyView`. This fragment doesn't necessarily inflate through a binding, and I'd rather not restructure `onCreateView`. So I'll use a read-only property whose getter calls `FragmentVideoBinding.bind(requireView())`. That keeps the existing semantics exactly. Every access still goes through `requireView()`, so it fails the same way it does now if the view is gone, and there is no field to leak or forget to null out. `bind` does a lookup by id on each call. Given how few accesses there are, that cost is comparable to what the uncached synthetic lookups on `requireView()` did and not worth optimising.

The edge cases stay as they are. One is the prepared listener, which reads `binding.progressBar` asynchronously and could fire after the view is destroyed. Another is `onSaveInstanceState`, which can run when the view no longer exists; the comment there already flags this dependency on the view. Neither gets better or worse. Since the behaviour is meant to be identical, I won't change them here.

To verify, I'd check the layout ids `videoView` and `progressBar` produce the matching binding fields. Then a fragment scenario test should pin down a few things. The progress bar is visible on start and gone once the video is prepared. A bad URI triggers `listener.failed()`. The saved position survives a recreate through `CURRENT_POSITION`. Landscape still hides the share action.